The video export engine no longer fits the rest of the app. The shared model for an exported video has been reworked elsewhere, and the engine still builds it with the old field names, so the export path fails to compile. Its effect chain is also typed more narrowly than the effect list the transformer setup works with. Exports should build again and produce the same result as before: the same id rules and the same flag telling a MediaStore item apart from a plain file fallback.

There are two places where `VideoExportEngine` builds an `ExportedVideo`. In the MediaStore branch it takes the id from `targetUri.lastPathSegment?.toLongOrNull()`, falls back to `now` when that is missing, and sets the fallback flag to false. In the file branch it uses `target.name.hashCode().toLong()` and sets the flag to true. Both still pass `mediaId` and `isFileFallback`. The model now probably names these `id` and `isFileUri`. I will rename the arguments at the call sites and not add compatibility aliases to the model. Aliases would keep two names for one field alive, and every caller would have to agree on which one to use.

The effect chain is declared as `mutableListOf<GlEffect>()`. Widening it to Media3's `Effect` interface lets the chain hold effects that are not GL-based. It also probably matches what the list is handed to later when the `Effects` object is built, although that hand-off still needs a check. `Crop` and the other GL effects already added to it are `Effect`s, so they keep working. This needs the `androidx.media3.common.Effect` import. The `GlEffect` import should stay only if something in the file still refers to it.

Nothing about behaviour should move. The id parsing, the `now` fallback and the hash-based id for files all stay as they are, and so does the cleanup that deletes the half-written MediaStore row and rethrows. A test should confirm three things. A MediaStore export reports `isFileUri` false with the numeric id parsed from the URI. The file fallback reports `isFileUri` true with a `file:` URI. An export with a crop effect still runs through the widened list. I also need to check other users of the renamed fields across the project.